Binding classes set their text through a project-local helper, TextBindings, which has both setText and setTextIfChanged variants. We want them all to go through the standard data-binding TextView adapter instead. That gives one consistent, well-understood path for applying bound text, including the RewardsHistoryTile title binding.

In the rewards history tile binding, when the dirty flags intersect mask 13 the title text is pushed into rewardsHistoryTitle through TextBindings.setText. The same pattern runs across the other binding classes. Some call TextBindings.setText and others call TextBindings.setTextIfChanged, so the behaviour depends on which local variant a given class happens to use. androidx's TextViewBindingAdapter.setText is the stock adapter for this, and I believe it already avoids redundant writes. So I route every call site to it rather than harmonising on one of the local variants.

The edit here is small: import TextViewBindingAdapter and swap the single call, keeping the mask-13 guard and the fragmentTitleGet argument as they are. Other bindings need the same swap. Where o.TextBindings is imported explicitly, that import becomes unused and goes. Whether TextBindings can then be deleted depends on any remaining callers, which still needs a check. A test should confirm the title updates when the title observable changes. It should also confirm that the title is left alone on rebinds that only touch visibility.